The market websocket only reaches the right server if the socket is set up after the build settings are chosen. Tests therefore have to repeat the app's socket set-up by hand. Messages sent before a channel is open are lost. The socket should always follow the current settings and deliver early sends, so tests and the float window work without extra setup.

Today SocketConfig.build() copies BuildConfig.marketName and BuildConfig.channel into host and server. Those values are fixed at the moment setup runs. When a test points the settings at the stub server afterwards, the socket still dials the old address. That is why CommonModelTest, MarketFeedTest, PriceAlertJobsTest and FloatWindowTest each call SocketHelper.setup(new SocketConfig.Builder().build()) again. RxLifecycle also sends only through open sockets, so a subscribe sent before the socket opens is dropped. MarketFeedSubscriber also uses floatWindowChannel for the ticker feed. I switch it to discoverTickerChannel.

I leave host null in the config and have RxLifecycle read BuildConfig when it connects. Sends go through the latest socket, even one still connecting, and a send on a channel with no socket opens one. This is better than asking every caller to re-run setup. In this file I drop the extra setup call and its imports. A test should pin down that ticks reach the service with no manual setup.